The desc view models in this package still use the old ComponentModel import and the old parsing hook name, so they no longer line up with the datasdk template model and the BaseDesc contract. PicListDesc should compile and parse "picList" through the current API.

PicListDesc extends BaseDesc, overrides parseJson, imports ComponentModel from the old sdk template package, and builds picUrls through DataUtils.toList with a two-type-parameter Converter<Object, String>. The sibling desc classes are being moved onto the datasdk ComponentModel and a single parse(JSONObject) override, and the Converter used elsewhere takes one type parameter, String, with convert(Object). Left alone, PicListDesc's @Override on parseJson and its Converter<Object, String> probably stop compiling once BaseDesc and Converter settle on the new shapes.

So I repoint the import, rename the override to parse, and narrow the anonymous converter to Converter<String> while keeping convert(Object) casting each item to String. The parsing logic stays as it is: a missing "picList" returns early, so picUrls stays null, width and height stay 0, and isInvalid reports true. DataUtils.toList needs a look to confirm it accepts the one-parameter Converter. A test should check that a payload with "picList" fills picUrls and one without it leaves the model invalid.